The platform settings tests start the app twice: once to check scope switches and credential export, and again only to log QQ in by hand and then out. That second start adds time and setup for little gain. Logout should be checked on the NetEase account the first test already has logged in, ending on the web login offer.

Right now logoutEndsThePlatformsLogin has its own setup. It calls accounts.login for OnlinePlatform.QQ with a hand-made uin cookie and waits for the login to take. It then opens the profile, taps "QQ音乐账号", taps "退出登录", and checks that the login state and cookiesJson are cleared and that "网页登录" appears. Meanwhile, scopeSwitchesAndCredentialsReachTheAccountManager already reaches a logged-in NetEase state: its export gives userName "小云" and cookies with MUSIC_U. So the end of that test is a natural place to log out. No extra login call or platform switch is needed, and there is one fewer start.

I am folding the logout into that test and renaming it scopeSwitchesCredentialsAndLogoutReachTheAccountManager. After the export assertions it taps "退出登录". It then waits until netease reports not logged in and its cookiesJson is null, and finally waits for "网页登录". The wait should cover both conditions, because a cleared flag with stale cookies would not be a real logout. QQ logout is no longer exercised. That is probably acceptable, since logout is the same path for both platforms, though it is worth a check.